This list fragment no longer fits the shared list base class and view model API it builds on. It still uses the old accessor names, view-model property names and click-listener hook. As a result it fails to compile against the current base. It should be brought in line with the other list screens. The mining list should load for the given company, and tapping a row that has a serial number should still open its detail page.

ZenviBexFragment still talks to the view model through the old API: a getRequest() call, entName and miningType properties, and a getAdapter() accessor. Its click listener is supplied by overriding provideItemClickListener. The base class and view model now expose request, entname and miningtype as properties and adapter directly. The item-click listener is supplied through createHeader(), which is probably an unclear name, but it is the name the other list fragments are moving to. So the overrides and accessors here no longer match, and compilation fails.

I'll follow the same renames the sibling fragments use, rather than adding shims or renaming the base hook. That keeps the list fragments consistent. The behaviour should stay as it is. entname and a miningtype of "0" are still set before super.initData(), so the view model holds them when the base setup runs. Rows with an empty serialno still open nothing. A test should check that the request carries the company name and mining type "0". It should also check that a row click opens the detail page only when serialno is present.